The slim-hero screen depends on helpers and names that are hard to follow or that the rest of the app is moving away from. It uses annotations and EventBus calls with unclear one-letter names, and it reads login state, the user profile, the hero count, network status and cached banner data through a scattered set of account, user-info, prefs and network helpers. The screen should behave exactly as it does now: login gating, hero-selection redirect, avatar and nickname display, and gift-banner caching. It should use the same readable annotations, event-bus calls and shared session and settings helpers as the sibling fragments, so it can be maintained alongside them.

FRSlimHero currently decides almost everything from AccountUtil.isLogin(). That check controls the popup menu's plan item, the first load in onViewCreated, the redirect to ACHeroSelect when join is 0 and UserInfo.getHeroCount() is greater than 1, and whether loadAvatar uses the user's avatar or the default drawable. Profile data comes from UserInfo (nickname, avatar URL, gender). Banner data is cached through AppPrefs.saveBannerData and getBannerData. The gift tap is gated on NetworkUtil.isAvailable. It registers with EventBus.a().a(this) in onAttach and unregisters with EventBus.a().d(this) in onDetach. Its handlers and onViewCreated carry annotations from android.support.a whose names, aj and z, say nothing about what they mean.

The need is consistency. Sibling fragments such as FRFeedList, FRMomentsList, FRMomentsDetail and ACDietDetail are moving to android.support.annotation.UiThread and Nullable and to EventBus.getDefault().register and unregister. This screen should match them. The old account, user-info and network helpers get replaced by one shared CommonUtils alongside AppSettings and Session. In CommonUtils, isSpecialUser is simply "token in Session is non-empty" and isNetworkConnected checks the active NetworkInfo's isConnected. So for this screen, "logged in" becomes "has a session token". I should confirm that matches what AccountUtil.isLogin meant, because every gated branch here depends on it.

I am swapping call sites one for one rather than wrapping the old helpers or keeping them as facades. The other fragments already call the new names directly, and a thin wrapper would only keep two vocabularies alive. The mapping runs like this. The nickname and gender reads move to AppSettings. The avatar-URL read becomes AppSettings.getAvatar. The banner cache goes to Session.getApiConfig and setApiConfig. The hero count becomes CourseRepository.loadCourses().size(). The last two need a careful look. The key behind setApiConfig must not collide with some other API configuration that other code reads, because this screen writes the raw banner response there and also clears it to an empty string. loadCourses must return the same set of heroes that getHeroCount counted, or the strictly-greater-than-one redirect rule will shift.

Edge cases stay as they are. The RefreshEvent and PlainEvent handlers still return early when no Activity is attached. The refresh path still skips work while tvMyNickName is null. loadAvatar still treats gender 1 as male and any other value as female when there is no avatar URL. openOperationBanner still requests banner data only when the cache is empty. The Glide chain keeps its unclear j and a calls for the placeholder and transform, which I am not touching here. The annotation swap has no effect at runtime, but the event methods must stay named onEventMainThread, because EventBus probably dispatches by that name rather than by the annotation.

Beyond this file, the same annotation and EventBus replacements apply wherever android.support.a and the de.greenrobot.event.c forms still appear. Once no caller is left, the old AccountUtil, UserInfo, AppPrefs and NetworkUtil usages probably need tracking down across the project.

Tests should pin the behaviour. With no token, the avatar shows ic_default_slim_avtar, the first load takes the logged-out branch, and the plan menu item is not adjusted. With a token, join 0 and two or more courses, ACHeroSelect starts and nothing else binds. With exactly one course it does not. The gift tap does nothing when there is no connected network. An empty cached banner triggers a request, and a successful response with banners stores it and opens ACBanner, while an empty banner array shows the toast and clears the cache. Registration must stay balanced between onAttach and onDetach.